When a reader opens a section from another day's issue that has the same name as today's (both front pages are "A01", for example), the app stores it under the same cached copy as today's section. If the reader then goes offline and opens today's "A01", they get the other day's content instead. Each section should keep its own cached copy, so offline reading always shows the right issue date.

In AppDAO.loadSection, the section XML is fetched through loadXMLString, and the cache name is just the _getDate argument. Judging by the test comment, GoSectionTask passes the section's name ("A01") there, not a date. So the 20261209 front page and the 20261210 front page share one cache entry. Whichever was fetched last wins, and offline the wrong day comes back. The page's source URL already tells them apart because it contains the date directory. So I will keep the name and append a cache-safe form of the source (Config.toCacheName of _page.getSource()) to make the key. Dropping the name and keying on the URL alone would also work. Keeping the prefix probably keeps the existing naming readable. I still need to check that whatever writes and reads these cached files elsewhere agrees on the new key. Copies already cached under the bare name simply won't be found under the new key.

The test in ArticleTest pins this down. I serve a copy of the 20261210 A01.xml, rewritten to 20261209, at the earlier date's path. With the article screen open, I call MyAppController.loadSection with a PageVO pointing at that source and check that it reports 20261209. Then I go offline and load "A01" for the current page, and it must still report 20261210. That second read can only succeed from the cache, and only if the two copies did not overwrite each other.